Turning on SDK logging changes DRM behaviour: when logging is enabled, every Widevine MediaDrm the SDK creates is asked for security level L3, so playback quietly drops to software-level protection. L3 should be requested only when the SDK-wide setting that forces software decoding is on, or when the caller asks to avoid a secure decoder. The DRM system UUID constants also need readable names.

Today `createMediaDrm` sets the "securityLevel" property to "L3" when the UUID is Widevine and either `PlayerSDK.logEnabled` or `preventSecureDecoderSelection` is true. The comment above that call says L3 is meant for "the SDK flag", and a logging switch has nothing to do with decoder selection. So enabling logs while debugging changes which decoder path is used, and the devices being debugged no longer behave like production ones. I am switching the condition to `PlayerSDK.forceSoftwareDecoder`. I am keeping the caller's `preventSecureDecoderSelection` argument as it is, and I am keeping the Widevine-only check, because other schemes do not use the "L1/L2/L3" property.

While I am in this file, the UUIDs `drmSystemUuid1`, `drmSystemUuid2` and `drmSystemUuid3` are easy to mix up. For example, uuid3 is PlayReady and uuid2 is the one registered for Wiseplay. I am renaming them to `WIDEVINE_UUID`, `PLAYREADY_UUID` and `CHINADRM_UUID`. Every other user of these constants has to move to the new names, including the session manager and the code that reads security levels, so I need to check the whole project for references.

A test should confirm three things. With logging on, the force flag off and `preventSecureDecoderSelection` false, no L3 is requested. Setting either the flag or the argument requests L3. A non-Widevine UUID never gets the property set.